The click handler that opens the Pro account dialog passes a bare 0 as the dialog's input type and copies the activity into a redundant local variable. Readers cannot tell what 0 means. It should read clearly and match the related Pro login listener, with no change in what users see or in the analytics logged.

Right now onClick copies the activity field into a local `acts` and uses it for the title and description strings, the support fragment manager, and the FirebaseAnalytics instance. Right after the copy, it calls TextInputDialog.newInstance(0). The alias adds nothing. The literal 0 hides that the dialog asks for an account identifier, probably an email. PurchaseProClickListener has the same problem with its login dialog. I'll give the value a name on TextInputDialog itself, TYPE_EMAIL, so both listeners share one definition. A local constant or a comment would only help in one place. I also need to check TextInputDialog: TYPE_EMAIL must keep the value that 0 currently selects, or the keyboard and validation would change quietly.

I'll drop the alias and use `activity` directly. The rest stays as it is: the dialog is added to a transaction that is committed, then "get_pro" is logged and the Log.d line follows. The same alias cleanup fits the other dialog listeners. A test should check that a click shows the dialog with the pro_account title, the description, a PurchaseClickHandler callback and an unchanged input type, and that "get_pro" is logged once.